The alert dialog builder class in app.dialog5 is called AlertDialog2. That name reads like a throwaway suffix, and it matches none of the other dialog types. It should be called AlertDialogV2 everywhere it is referenced, including the login flow's error dialogs. Callers then use one clear, versioned name, and the project still compiles once the class carries its new name.

The login view model builds its error dialogs with AlertDialog2.Builder. There are three branches in handleLoginError: API code 1001 shows the server's message with a retry, 10001 shows invalid credentials, and 10008 shows the locked-account dialog whose only button sends Reset. Each branch creates a builder and sets message or messageRes, positiveButtonRes and, in the 10001 and 10008 branches, footnoteRes, then passes it to setBuilderState. The class is being renamed to AlertDialogV2, so this file's import and its three constructor calls must follow. Otherwise it stops compiling.

This is a pure rename. I keep the builder's properties, the button wiring and the error-code conditions exactly as they are, so behaviour does not change. I considered a typealias that keeps the old name alive, but that would leave two names in circulation. Updating every reference is cleaner, and the rename has to reach everything that touches the builder type: the ErrorSink and ScreenState interfaces, BaseViewModel's builderState, the base activity and fragment showBuilder overrides, the Java DialogHost shim, and the various builder factories and extensions. Other places may still use the old name, such as layouts, proguard rules or string references, and those still need a look. No new test is needed. The existing login error tests should still pass, checking that each code produces a builder with the same message, footnote and button resources.